The micro goods detail fragment no longer compiles against the classes it depends on. Its view model, view holder, adapter, flag holder and screen helpers now expose different shapes: Kotlin properties instead of getter/setter pairs, a singleton reached through an instance accessor, a non-nullable data list, and a pixel helper that no longer returns a float. The item decoration and scroll listener it uses also go by different names now. The fragment needs to build again with exactly the same runtime behaviour: same spacing, same exposure tracking, same back-press handling, same arrow animation.

This fragment sets up a MixStreamRecyclerView with a VirtualLayoutManager, a 10 dp item decoration and a scroll listener. It reads a MainJumpEntity from the "jump_params" extra and hands the product id and ad code to MicroGoodDetailViewModel. On scroll it walks the visible view holders to report exposure, on back press it consults OneTimeFlagHolder, and it bounces two arrows 4 dp with an AnimatorSet. None of that logic needs to change. The breakage is entirely in how the fragment addresses its collaborators, which have probably been reworked into idiomatic Kotlin around the same time.

Here is where each call site stops matching. The view model now exposes goodsId and extraParam as properties, so setGoodsId, setExtraParam and getExtraParam go away. The call sites are the initial setup, the copy into mAdapter.mAdCode, and the argument to MicroGoodsDetailAnalytics.trigGoodsExpose. The view holder exposes its model as data and the look-dress view as lookDressView. OneTimeFlagHolder is no longer usable as the object itself and has to be reached through instance. The decoration I want is SpacesItemDecoration from the ui.util package, so I import it. The scroll listener class is MicroGoodsDetailScrollListener. mAdapter.mDataList now yields non-null GoodsDetailModel elements, so the local type in the exposure routine drops the nullable element type. The model read from the holder stays nullable, and the null check around it remains.

For the arrow animation, ScreenUtils.dpToPx(4f) no longer hands back a Float. Similar call sites elsewhere append toFloat() to dpToPx results for the same reason. createBounceAnimator and the ObjectAnimator translation values want a Float, so I convert at the point where travel is computed. That keeps the 4 dp travel distance intact, apart from whatever rounding the helper now does. I could instead add a float overload or change createBounceAnimator to take an Int. But the other files settle on converting at the call site, and widening helper signatures would ripple further than this fragment needs.

I am deliberately not touching the behaviour around these calls. The ordering comment says the ad code is copied into the adapter after extraParam is set, so analytics and adapter agree, and I keep that order. The early return when jump_params is missing stays. So does the max of first and last visible positions, and the catch that swallows a null position. The back-press comment notes the flag is never cleared and that later instances close on the first press. That is existing behaviour, and changing it is outside a build fix. I just route the read through instance.

Edge cases worth a second look are mostly type-related. With mDataList non-nullable, the isEmpty guard still protects the loop, and indexing cannot produce null elements. viewHolder.data may still be null for a holder bound before data arrives, which is why I keep GoodsDetailModel? there. I should confirm that SpacesItemDecoration takes the same single pixel argument as the old decoration, so the 10 dp gap is preserved. I should also check that MicroGoodsDetailScrollListener accepts the fragment in its constructor the way the old listener did.

For verification, the main bar is that the module compiles. Beyond that, a test or manual check should pin down several things. Items are spaced 10 dp apart. An exposure event is fired with the ad code taken from jump_params. The adapter's mAdCode equals the view model's extraParam after setup. The first back press still finishes the page once OneTimeFlagHolder's flag is set. The arrows still travel 4 dp on a 1000 ms cycle.